In the partial-submit action screen, the method that builds the HTML page loaded into the WebView keeps the whole document in a StringBuilder named `condition`. That name is misleading. It suggests a query or filter clause, and it sits just below a real `whereClause` map used for the database lookup. Anyone reading or changing the page-building code has to work out that this buffer is actually the full HTML document. Please give the buffer a name that says what it holds. Behaviour and output must stay exactly the same: same markup, same escaping, same WebView loading.

The method looks up the application by id through `db.getApplicationList(whereClause)`. It then builds an HTML page into a StringBuilder and hands it to `partialActionForm.loadDataWithBaseURL("file:///android_asset", ..., "text/html", "UTF-8", null)`. The page has a head with the jQuery, jQuery UI and bootstrap assets plus the per-application JS files from the ServicePlus_JS folder. The body shows at most one of three things: success and info alerts, a skip message, or a "Deliver Application" table listing certDetails and additionalDocs with view links. All of this is appended to a variable called `condition`.

The trouble is the name alone. `condition` reads like something that feeds a query, and the method has just built `whereClause` for exactly that purpose. A reader scanning the method can easily think the builder is part of the lookup, or is some boolean-ish guard, rather than the document the WebView renders. I'll rename it to `pageHtml`. It is short and says both that it is HTML and that it is the whole page.

I considered a bigger cleanup, such as pulling the head and the document table into helper methods or replacing the long chain of appends with a template. The code does suggest it, since the alert blocks are repeated almost verbatim. But that would change the structure of a method whose output other JS probably depends on, for example `viewDoc` and the dialog div. The request is only about readability of the name, so I'll keep it to a pure rename and leave any refactoring for a separate change where output equivalence can be checked on its own.

This needs care on every use site. That means the declaration, every append in the head, the JS file loop, every branch of the alert and table logic, the closing tags after the try/catch, and the final `toString()` passed to `loadDataWithBaseURL`. Missing one would fail to compile, so the compiler catches omissions. Still, I must not touch any string literal along the way. That includes the misspelling "avaibable", the `escapeHtml` calls, the `URLEncoder.encode` of file paths and the `[PROCEEDURL]` replacement. All of them must come out byte-for-byte identical.

One behaviour I'm deliberately not touching is the empty-list case. When `pullAppList` is null or empty, the builder stays empty and an empty string is still loaded. The same goes for the catch path: the closing div, body and html tags are appended after the try block whether or not an exception happened. Both stay as they are. The variable is local to the method, and as far as I can tell nothing else refers to it by name. A quick search of the class for `condition` is still worth doing before I finish.

For verification, the meaningful check is that the HTML string passed to the WebView is unchanged for each branch. Those are the manual message, the empty nextPageRequired, nextPageSkip set to true, and the case with certDetails or additionalDocs present. A test that captures the generated markup for representative submit JSON and compares it to the current output would pin that down. It should also check that `submitBtn` visibility still changes in the same branches.